The friend-request actions in FanAdapter4 (sending, accepting and rejecting a request) pass the HTTP method to ServerRequest as a bare integer literal. Nobody reading the call can tell which verb it means without knowing Volley's internal numbering. The method should be stated by name so these calls are readable and can't quietly drift to the wrong verb. Runtime behaviour must stay exactly as it is.

Right now each of the three ServerRequest calls in FanAdapter4 passes `1` as the method argument: the sent_friend_request call, accept_friend_request_tag and reject_friend_request_tag. In Volley, Request.Method.POST is that same value, so replacing the literal with the named constant leaves the request that goes out unchanged. It only makes the intent visible. I need to import com.android.volley.Request, since the file currently imports only VolleyError from Volley.

I could wrap the verbs in local constants or a small helper. But Volley already names them, and the same cleanup is being made in the other adapters (TeamAdapter, FriendRequestAdapter3, VideoPagerAdapter and PagesFeedAdapter, where `0` becomes Request.Method.GET). Using Volley's own constant keeps every call site consistent. The URLs, tags, headers and JSON bodies stay as they are. I should probably search the rest of the project for other ServerRequest calls that still pass a literal. No logic changes here, so a test only needs to pin down that these three actions still issue POST requests with the same tags and bodies.